Asta's second form still imports the game context from the old `R` package and extends the old fighter base class. The other fighters have moved to `app.core` and the new base, so Asta's forms fall out of step and probably stop compiling. Asta should follow the same structure again.

Right now AstaFighterForm2 imports GameContext from `R`, extends FighterState, and builds its previous form with `new AstaFighter(context, fighter, fightN)`. The sibling forms (NarutoForm2, NarutoForm4, GokuForm3, GokuForm4) now extend FighterBase, import `app.core.GameContext`, and declare their form-switch factories to return FighterBase. Asta lags behind. So I'll switch the import and the superclass, and change `createPrevState`'s return type to FighterBase so it still overrides the base method.

For the third constructor argument, the Naruto and Goku forms hand over the inherited `context` field where a FightMatch is expected, not a separate local. I'll do the same with `this.context`, though I still need to check what type that field has in FighterBase.

AstaFighter has to change in step. Its `createNextState` gets the same return type and argument, and its hitbox calls change from `moveTo`/`triggered` to `spawn`/`dead`. A test should switch Asta form 1 to form 2 and back, and check that each new state is attached to the same fighter and match.